The push-related public methods on Omotenashi describe their arguments wrongly. sendLaunchFromNotification calls its second argument a scheduled UNIX time, but it is sent as the message body. sendUidAndToken asks for a user ID and a token, but the values are used as the push token and the country; its own log already says "country or token is empty". sendIsEnablePush calls its second flag a marketing consent state, but it is the sandbox flag. Integrators following the docs pass the wrong data. The signatures and Javadoc should say what each argument really is, without changing what gets sent.

Right now the facade forwards its arguments to PushNotificationApi in the same order, and that API names its string arguments by what it does with them. sendLaunchFromNotification passes scheduledAt into the slot that PushNotificationApi uses as the notification message. sendUidAndToken passes uid into the registration-ID slot and token into the country slot. sendIsEnablePush passes marketingState into the slot that ends up in the event call as the sandbox flag. The guard in sendUidAndToken checks uid and token with TextUtils.isEmpty, but its error text already talks about country and token. So the wiring is probably correct and only the names and docs are wrong.

I want to rename the parameters to message, token and country, and isSandbox, and rewrite the Javadoc to match. I don't want to reorder the forwarding or add conversions, because the call order already lines up with the underlying API. Only the public contract changes. I'll keep the empty check, now on token and country. TextUtils.isEmpty still catches null despite @NonNull. An empty value still cancels quietly: it logs and returns without calling the listener, and the comment should say so. The uninitialised case also stays as it is: sendUidAndToken only logs and returns, while the other two throw IllegalStateException.

Java arguments are positional, so existing callers still compile. A caller that passed (uid, token) was already sending a user ID as the push token and the token as the country. I need to check the callers in the project and the sample code to make sure the real token and the country code go in, in that order. The other Omotenashi facade has the same naming problems and should be fixed the same way. PushNotificationApi's own parameter names and docs (messageEnabled, messageDisabled, messageEnable, step) need fixing too, so that isSandbox means the same thing at every layer. PushInternal already calls sendUidAndTokenWithListener with token and countryCode, which matches.

A test should check that the token reaches PushNotificationApi as the registration ID and the country as the country. An empty or null token or country should return without calling the listener. The boolean given to sendIsEnablePush should arrive as the sandbox flag. The message given to sendLaunchFromNotification should be logged and sent as the message.